When a member opens a later occurrence of a recurring event from the events list, for example the meetup's Jan 22, 2027 6:00pm date, the event screen should be about that occurrence. Its date should be the one shown. Its UPCOMING EVENTS section should begin with the occurrence after it and should not list the one already open. Members who open a specific date need to see that date and a forward-looking list that does not repeat what they are viewing. The existing see-who's-going flow from that screen should keep working.

Today seeWhoIsGoing taps the "Monthly meetup" title and goes straight to "SEE ALL RSVPS →". Nothing checks which occurrence the detail screen is about, or what its UPCOMING EVENTS section lists. I want the test to open a specific occurrence instead. It taps the list row "Jan 22, 2027 • 6:00pm", which is the second date of a series whose first date is Jan 15, 2027. Then it reads the PostDetailFragment screen. The app side probably needs to carry the tapped occurrence into the detail view. It also needs to build the upcoming list from the occurrence after that one, not from the series start. I still need to confirm where that happens.

For the assertions I compare full dates rather than the row label. I move the existing "EEEE, MMMM d, yyyy" formatter (US locale) up to just before the occurrence is tapped and reuse it later, when the RSVP list's " | " line is parsed. The checks are that first.plusWeeks(1) appears as a line on the event screen, and that the upcoming lines start with first.plusWeeks(2). The upcoming lines are the ones after the line ending in "UPCOMING EVENTS" and before the one ending in "SEE ALL". The last check is that none of those lines ends with the open occurrence's date. I match with endsWith because the lines may carry a prefix before the date.

There is one edge case. If the upcoming section comes back empty, first() throws instead of failing the assertion with the screen dump. That still fails loudly, so I accept it. The dates step by a week, which fits the later part of the test where the forward arrow moves a week on. After this, the rest of the flow should hold from the occurrence screen: Ana in the RSVP list, no loading overlay, and the badge switching to Hana's Maybe. I update the doc comment to describe the opened occurrence and its upcoming list.